The accessor on PartitionRuntime that returns the current worker's FlowThread is named getCurrentTaskState. Its locals are named taskState or state. This is misleading: the object is a FlowThread that owns the sender, the per-partition connector, the ack aggregator and the serialization cache. It is not a bag of task state. The names of the accessor and its callers should say plainly that they deal with the current flow thread, so readers stop confusing it with task-level state. Behaviour must not change.

Today getCurrentTaskState returns currentTask.getRunner() when a task is set, and null otherwise. getLocalQueue, getInboundQueue and getOutboundQueue call it, throw IllegalStateException on null, and then reach into the result for the sender or the connector for this partition. The completion path loops over scheduler.getWorkers(), calling each element "state", flushing its connector and scheduling its ack flush. The return type in every case is FlowThread, so the "task state" wording is just a stale name. I'll rename the method to getCurrentThread and the locals to thread. I'm not adding a new abstraction or moving the null check into the accessor, because the callers' null handling and the accessor's nullable return should stay exactly as they are.

The method is package-private (final, no modifier), so only code in the same package can call it. FlowImpl calls it through context when it fetches the serialization cache for a route and when it aggregates acks in the two acknowledgement branches, so those call sites change at the same time. I'll still search the package for any other callers or reflective uses before renaming. The edge cases are unchanged: a null currentTask still gives null, and the queue accessors still throw. No new test is needed beyond compiling. The existing tests should still show that the queue accessors throw IllegalStateException with no current task and that partition completion flushes every worker's connector.